The splash ad holder no longer fits the reorganised ad SDK. The shared base classes, the manager, the view helper, the channel manager and the lifecycle tracker now live under new packages, with new names for their fields and lifecycle methods. The reward holder and the new interstitial wrapper already follow this layout. The splash holder still uses the old packages and names, so it no longer builds against its parent class or its collaborators. It should match the new layout without any change to how splash ads load, show, expire or report.

Today the splash holder imports its manager, base data class, loader callback, channel manager, tracker, view helper and activity holder from the old app.sdk.ad and app.sdk.common packages. It reads the channel number from channelType and the platform object from platformAd. It overrides prepare, closeActivity, reset and isReady. The shared state now sits on AdLifecycleTracker under new names. The integer platform code is adType, the SDK object is sdkAd, the placement string is placement, the load inputs are info and adData, and the load and attach results are loadHandle and attachHandle, with slot as the banner id. The lifecycle hooks are now attachPlacement, dismiss and hide. The holder's overrides and field accesses therefore point at things that no longer exist under those names.

The most dangerous part is that adType changes meaning. In the old code, adType was what the holder passed to AdChannelManager.bindAd, which was the placement. Now adType is the integer channel code that used to be channelType. A blind search-and-replace would be wrong. The constructor has to store its channelType argument into adType. Every platform branch in show and in the readiness check has to test adType against 1, 2, 4, 7 and 8. The show report has to pass placement to recordShow. The interstitial wrapper already does it this way, and I'll follow it.

I considered leaving deprecated aliases in the base so old subclasses keep building. The reward holder and the interstitial wrapper already use the new names directly, though. Aliases would also keep two fields named adType with different meanings in circulation, which is exactly the confusion I'm removing. So I rename in place. Concretely, prepare becomes attachPlacement and calls AdViewHelper.attach with slot. load calls AdViewHelper.load with info and adData, storing into loadHandle. closeActivity becomes dismiss, reset becomes destroy, and isReady becomes isValid, the last two calling their super under the new name. The tracker calls become trackShow, trackClick and trackClose, and AdSdkImpl.Holder becomes AdSdkManager.Holder. SplashAdCallback and HideIconManager keep their current imports.

The behaviour has to carry over exactly. The deadline is still the elapsedRealtime at construction plus 1000 times the channel manager's timeout. For GDT, an expireTime of zero or below means only the base check applies. Otherwise the ad is valid only while the current time is at or before expireTime. Kuaishou also requires isAdEnable, and Klevin requires the SDK ad's own isValid. Klevin shows itself and leaves view as it was. Kuaishou replaces view with the container's first child. Clicks notify the service only on the first click, but the tracker on every one. onClosed sets closed before notifying, and it reports again if called again. The show branches still use adView for Pangle, GDT and Fun, so I need to check that it still resolves in the new hierarchy, probably as a field on AdData.

Other parts of the project have to agree. The reward holder moves in step. The hooks that were prepare and release are now attachPlacement and hide there, and I should also check that AdLoaderCallback and the platform listeners call the renamed methods. TtSplashListener, KsSplashListener and KlevinSplashListener reach into the holder, and anything that called isReady, reset or closeActivity on a splash holder needs updating too.

A test should construct a holder with channel 2 and set expireTime in the past, then check that isValid is false. With expireTime at zero, isValid should match the base check. The test should also confirm that the constructor's argument ends up in adType. It should check that onShown hands placement (the string "splash") to recordShow, not the channel number. It should also check that a second onClicked reaches the tracker but not the service.